The code that reads the stored settings row in the base activity no longer compiles as it is. Reading the first loaded settings record should build again and keep behaving as now: apply the saved theme and show the GPS warning only when movement tracking is on.

BaseActivity reads the settings row twice, in onCreate and in resetTheme, by assigning new ApplicationSetting().loadAll().first() directly to an ApplicationSetting variable. The same pattern appears in SyncTask and ApplicationSettingDAL, and SystemUserBusiness reads new SystemUserFirebaseToken().loadAll().get(0) into a SystemUserFirebaseToken variable in the same way. The result of loadAll() probably no longer carries the element type, so first() hands back a general type and the plain assignment fails to compile. Redesigning the model loading is a bigger job. Casting each result to ApplicationSetting at the call site fixes the build and leaves the behaviour alone, and it matches how the other callers are being fixed.

Casting null gives null, so the existing appSettings != null checks still guard the GPS warning and the theme bounds check. That path does not change. The cast only fails if the list holds some other type, which I don't expect here, though the loading code still needs a look to confirm it. A test should check that the saved theme index is applied when it lies inside themes.length and ignored otherwise, and that the GPS warning follows ShowAllMovement.